Deleting a saved favorite should also delete the noises stored under it, but the code that does this cannot be built against the database API as it stands. Favorites need to save, load and delete cleanly, with no noises left behind.

Favorite.remove() deletes the favorite through StartApp's box store. It then asks for the Noise box, queries Noise_.favoriteId for String.valueOf(uniqueId), and tries to delete what the query finds. The trouble is the types. boxFor(Noise.class) hands back an ObjectBox Box<Noise>, but the result goes into a NoiseBox from com.oblavik.Sleephelper, which probably isn't compatible. The code also calls removeAll with a list argument, and I expect ObjectBox's removeAll to clear the whole box with no argument. So I declare the variable as io.objectbox.Box<Noise> and call remove(collection), which deletes only the matched rows. That is the exact intent. Wrapping or adapting NoiseBox would add a layer for no gain.

MainActivity uses the same pattern when it saves and loads favorites, so it gets the same type fix. Its ToastUtils and ThreadUtils calls become showShort and executeByIo. The matching is string based: favoriteId holds the id as a string, and the query compares against String.valueOf(uniqueId). A favorite with no noises gives an empty list, and removing it should be harmless.

A Robolectric test using AppHost should check three things. Removing a favorite deletes only the Noise rows whose favoriteId equals that id. Rows that belong to other favorites stay. remove() returns the result of the favorite's own removal.